Two faults in the reporting ETL need fixing, with test coverage so they stay fixed. When the extract looks up the earliest audit time in the batch, it treats AUDITTIMESTAMP as a Timestamp. The value it gets back is a number, so the lookup breaks instead of returning the time. Separately, the transition dimension should list every transition defined for each deployed model, including those that have never run. At present a model whose transitions have not executed seems to get nothing there. Reports need both the correct batch start time and complete model structure.

The extract side reads the oldest audit row through getListFromSource and casts the AUDITTIMESTAMP cell to Timestamp before calling getTime. The source list hands that cell back as a Long epoch value, so the cast cannot succeed. I will read it directly as a Long, since it already holds milliseconds. Converting it to a Timestamp first would only be a round trip. The extract test already stages, copies and commits a batch in which I1 starts at 2024-02-01 10:00 GMT. So after commit and before releasing the connection, I can assert that getFirstBeginTime returns 1706781600000L. That value fixes the units (milliseconds) and confirms the earliest row is chosen, not some later one.

On the transform side, TRANSDEF_COLS pairs the definition's process key with SSTRANS_SOURCESTEPID and SSTRANS_TARGETSTEPID. Going by the names, those are probably the runtime transition columns, not the transition definition columns. The step pairs then come from the wrong place, and a transition that exists only in the definition probably never reaches WMRPT_TRANSITION_DIM. The fix is to use SSTRANSDEF_SOURCE_STEPID and SSTRANSDEF_TARGET_STEPID so that the definition columns stay consistent with the process key. I still need to confirm that the appending code built from TRANSDEF_COLS expects exactly these three columns in this order.

To prove the point, the transform test needs a model that was deployed but never ran. Before transforming, I will insert a second process definition, d001test/idle, into staging with a single S3 to S4 transition definition and no runtime data. The dimension should then hold both S1 S2 and S3 S4. The query needs ORDER BY 1 because with two rows the order is otherwise undefined. The idle model shares the d001test prefix, so it probably falls inside the MODELS filter. I should check that, and that the other model assertions still hold.